The Erbschaften panel does not build against the current table API. Its legacy and estate tables hand the IFTableHeader a column model obtained through getIFColumnModel. The other form panels and dialogs are being moved to the table's standard column model accessor, and this panel needs the same treatment. Both table headers should keep appearing and behaving as before, built from each table's own column model.

In this panel the setup for the vermaechtnis and erbschaft tables follows the same steps. It registers the switch listener, builds an IFTableHeader from the table's column model, installs it as the scroller's column header view, binds the button panel, and then adds the columns. The column model currently comes from getIFColumnModel. The tables are being aligned with the standard JTable-style accessors, and other panels are being switched from getHeaderColumnModel and getTableColumnModel to getColumnModel at the same time. That suggests the custom accessor names are going away. I'll call getColumnModel in both places.

This only works if getColumnModel returns the same model the columns are added to afterwards. Otherwise the header would show no columns, or the wrong ones. I still need to check that it returns the model IFTableHeader expects. A test should build the panel and confirm that each header lists the expected captions in the order they are added, for example "Denominazione" first in the estate table. Nothing else in the file needs to change.